The almanac ad slot's tracking is wrong. A real load failure records no event at all, and every dismissal is counted as an error, even when the user simply closes an ad that was shown. The wanted behaviour is that a genuine failure is reported as an error and a close after a successful show is reported as a close. Error and close numbers for this slot can then be trusted. The floating weather ad and the fifteen-day list ads have the same faults and need the same fix.

Right now AlmanacAdListener.onFail is empty, so a failed load is never reported. onDismiss always sends AdAction.ERROR with the position. The result is that the error count really counts dismissals, and every close of a visible ad lands in it. The listener also has no memory of whether the ad ever appeared, so onDismiss cannot tell a close from a failure.

I'll move the ERROR report into onFail with the same platform and position arguments. I'll add a public boolean field `shown` that onShow sets before it reports SHOW. onDismiss will then report CLOSECLICK if `shown` is true and ERROR if not. This keeps the ERROR fallback for a dismissal that comes without any show, which I'd rather not drop silently. One edge case is that a listener reused across reloads keeps `shown` true. That is probably fine because the position is already fixed at construction, which suggests one listener per binding, but it needs a look.

FloatAdListener and FifteenAdListener need the same change. In FifteenAdListener I'll also correct the fallback tracker calls, where SHOW and CLICK are currently swapped. A test should check four things: onFail reports ERROR, onShow followed by onDismiss reports CLOSECLICK, onDismiss without a show reports ERROR, and the position is passed through unchanged.